The trip details edit screen no longer lines up with our shared UI components. Those components now use one consistent set of parameter names across the app, and this screen still calls the top bar, the labelled text fields, the character counters and the dialogs with older names. The screen also still reads a theme colour attribute under its old name. The screen should build against the current component APIs while looking and behaving the same: the name limit, the description limit, the blank-name error, the required marker, and both dialogs should all work as they do now.

This screen edits a trip's name and description. It uses a handful of shared composables. TravelTopAppBarTitle gets the connectivity flag and the menu items. Two TextFieldWithLabel fields each have a TextLimit counter in their trailing slot. Two dialogs, BlankTripNameDialog and ExitDialog, are built on TravelDialog. The background comes from a Fiori horizon attribute, read here as sapFioriColorS0_0d7. Every one of these calls uses argument names that the shared components have since moved away from. The other screens that use these components are being moved to the same vocabulary, and this screen needs to follow.

The renames map across one to one. The top bar takes isConnected. The text field takes labelText, placeholderText, isErrorState and isRequired in place of label, placeholder, isError and isMandatoryField. The dialog takes body, primaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick in place of message, positiveButtonText, onPositiveButtonClick and onCancelButtonClick, while secondaryButtonText keeps its name. For the colour, I read sapFioriColorS0 from getFioriHorizonAttributes and pass it as containerColor. That attribute probably resolves to a different value than the old one, so the background shade needs a quick visual check.

TextLimit is the only place where the mapping is not purely a rename. Today it takes textSize, showIcon = false and maxLength. The current signature takes textLength and maxLength, plus isError and highlightCommentRequired, and the other call sites I'm aligning with pass both flags explicitly. Here I pass isError = false and highlightCommentRequired = false, which is the closest match to the old showIcon = false. The counter stays decoupled from the field's error state, just as it is now. The limits stay at 50 for the name and 250 for the description. The comment noting that the counter limit must match the substringIfLonger cut-off still applies, so both numbers stay paired.

I considered adding default values to the components or keeping the old names as aliases, so this screen would need no edits. That would leave two vocabularies in the codebase, and the other call sites are already being migrated. Spelling out the flags at each call also makes it obvious that this screen wants no highlighted counter. So I update the call sites rather than the components.

Some behaviour must not move. The name field's error is still tripNameNew.isBlank() && !isTripNameFieldFocused, and the focus tracking through onFocusChanged stays as it is. The blank-name dialog's primary and secondary actions must still clear both showBlankTripNameDialog and showExitDialog. The exit dialog's primary action must still check for a blank name before saving. I also need to check that TravelDialog's primary and secondary buttons map onto the same positions the old positive and cancel buttons had. If they don't, the "do not save" path could swap places. The back handling through onBackPressed, wired to both the system back and the top bar's onNavigate, stays as it is.

A test should cover a few things. Typing past 50 characters in the name, or past 250 in the description, should truncate the text, and the counter should agree with the stored length. Clearing the name and moving focus away should show the error state. Pressing back with changes should raise the exit dialog. Choosing save with a blank name should raise the blank-name dialog, and dismissing it by either button should return to the form with no dialog open. A screenshot comparison would catch any shift from the background colour change.